The friend-circle screens and the user page ask for the logged-in user through an accessor called `getUser_2()`. The name says nothing about what it returns, and it reads as if a second user object existed. The same code is used for ownership checks (delete or report, whether tapping a name opens a profile), for the local praise list, and for stamping new comments. The call should read as "the current user" everywhere, so that anyone reading these checks knows which user is meant. Behaviour should stay exactly as it is.

In this activity every question about "who am I" goes through `MyApplication.getUser_2()`. It is used in several places. When no `userId` extra is passed, it supplies the id and the title switches to "我的笔友圈". It gates the `tv_name` click so that tapping your own name does nothing. It picks delete or report on a long press. It supplies the pen name added to, or matched against, the praise list when toggling a like. It fills the id and name on a new comment before it is sent. Nothing is wrong with what these checks compute. The problem is that the accessor's name is unclear, and a reader cannot tell from the call site that it means the logged-in user. That matters when the ownership checks decide whether a delete dialog appears.

I'm renaming the call sites to `getCurrentUser()`, presumably a method on the application class that returns the same object as before. That class isn't part of this file, so I still need to confirm that the new accessor exists there and returns the same instance, nullability included. If it behaved differently, every `.getId()` and `.getPenName()` chain here would change behaviour.

I could instead cache the current user in a field in `onCreate` and read from that. I'm not doing that. The user can change during the app's lifetime, for example after a profile edit or a re-login. A stale cached copy would break the pen-name matching used to remove a praise entry, because that loop compares `getPenName()` against each entry's name and removes the first match. Calling the accessor every time keeps the current semantics. A plain rename of each call is the smallest change that keeps behaviour the same.

The edge cases stay as they are. Comparisons still call `equals` on the current user's id against the bean's `getUserId()`, so a null current user would still throw, as it does now. Praise removal still relies on pen-name matching, and on the `break` after the first hit. The empty-`userId` fallback still uses `TextUtils.isEmpty`.

The same rename has to happen wherever `getUser_2()` appears. That includes `CircleDetailsActivity`, `FriendCircleActivity` and `UserActivity`, the last of which also reads `getInterestList()` through it. Other callers across the project need a search so that nothing still calls the old name, if it is removed. A test should check that, for a given logged-in user, three things are unchanged: a long press on their own post offers deletion and one on another user's post opens the report dialog; the praise toggle adds and then removes exactly one entry with their pen name; a posted comment carries their id and pen name.